Renaming a folder in the video library also rewrites the stored paths of any other folder whose name merely begins with the same text. Renaming "Trip" to "Sea" corrupts the entries under "Trips". Only the renamed folder and its real subfolders should change.

FolderPathRename.execute3 picks the rows to update with "folder_path like oldFolder%". That is a plain string-prefix match, so a sibling such as Movies/Trips matches a rename of Movies/Trip, and its folder_path and path get rewritten to point into the new folder. A LIKE pattern also treats "_" and "%" inside the folder name as wildcards. I plan to match rows whose folder_path equals the old folder exactly, or starts with the old folder plus a trailing slash. I will check the start with substr and length rather than LIKE, so no escaping is needed. I will add the slash only when oldFolder does not already end with one. The later rewrite that uses oldFolder.length() should probably still line up, but it needs a look.

In VideoLibraryJobsTest I am adding a video at Movies/Trips/reef.mp4 to the existing rename scenario. After Trip is renamed to Sea, the test should assert that reef's path is still in device.libraryPaths(). That pins down that a sibling folder with the same leading text keeps its path.